The read-only Earnings tab test checks that the link opens the right account and coin, but not which hashrate history buttons the features dialog offers. For minerA, who sells hashrate to minerB and receives none, the test should confirm that withdraw history is enabled and transfer history is not.

Today the rent-history button is covered by the received-history activity test. That test opens the main activity for minerA and minerB, clicks through the Earnings tab and the features dialog, and checks the button's visibility. I am moving that test to a direct launch of the activity with account and coin extras. The question of which buttons the dialog enables then belongs in the earnings fragment test. That test already has the fragment open for minerA after the link.

Rather than digging into the dialog's views, I'd check the fragment's isWithdrawEnabled and isTransferEnabled flags. They are what drive the buttons, and they come from the stub's transfers. minerA sells to minerB, so withdraw should be true and transfer false. Asserting false needs assertFalse imported. The flags are probably set only after the answers arrive, so the check goes after the existing waits, next to the account and coin assertions.